The shared validation result type is renaming its pass/fail flag. The old name is `isValidationPassed`, and the new name is `fieldValid`. Other files are changing along with it. The QR code validator still builds its results with the old name, so it no longer matches the type and will not build until it does. The validator's behaviour must stay exactly as it is: same checks, same order, same error codes. The only difference should be that its results use the renamed flag.

Today `QrCodeValidation` returns a `MivinoValidationResponse` from several places. It returns one when the text is null or empty. It returns one when serial number, MAC address and public key are all null, and one for each of those three when it is the first one found null or empty, checked in that order. The last one is the success case, where every field is present. Each of these sets `isValidationPassed` by name along with a `mivinoException`. The response type is probably being changed in another file to call the flag `fieldValid`. That leaves these named arguments broken, so the file will not compile.

I will rename the argument at every construction site and leave everything else alone. The conditions, the error codes from `Error`, and the null exception on success all stay the same. Keeping a deprecated alias on the response type would leave two names for one meaning, so I am not doing that. The name also has to match whatever the other files now read. Any code that reads the flag from the response, such as callers, view models and tests, probably needs the same rename, and I still need to check that. A test should confirm two things. First, each failing path sets `fieldValid` to false with the right error code. Second, a well-formed QR code sets `fieldValid` to true with no exception.